The home and web screens listen for the app's internal logout broadcast, but the listener is registered without saying whether other apps may send to it. Newer Android versions require that declaration, and only the app itself should be able to trigger logout handling.

Right now HomeFragment calls getActivity().registerReceiver with a LogonStateReceiver and an IntentFilter for "com.jxsg.app.logout.action". It passes no export flag. On recent Android targets a runtime receiver for a non-system action must declare exported or not exported, or registration can throw. Even without that, the receiver is open to any sender. The action is purely app-internal, so not exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag, because the compat call also works on older API levels where the flag argument doesn't exist.

WebviewFragment registers the same action the same way, so it needs the identical change. Unregistering probably stays as it is, but that should be checked. The app's own logout broadcast probably still arrives, since same-app senders can reach non-exported receivers. A Robolectric test should open the web viewer, look through the registered receivers for the logout action, assert that each carries the not-exported flag, and assert that at least one exists.